The app's logging helper is still called Logger2, a name that says nothing about what it is and reads like a leftover. Every activity, service and network class logs through it, so the vague name shows up everywhere, including the push popup screen. The helper should go by the clearer name TreeLogger throughout the project, and callers should use that name directly. Log calls, levels and messages must stay exactly as they are. The build must not depend on the old name anywhere, so that future code cannot grow new references to it.

In the push popup activity, every log line goes through logging.Logger2. In dismissDialog and the text popup's show path, caught exceptions go to Logger2.error(e, ""). The link handling code dumps the message JSON with Logger2.json and writes several Logger2.debug lines: the splash and MainActivity state, the ReadMsg callback result, the cancel-notifications notice, the rich message and the text popup's title and body. Logger2.info marks lifecycle points in onCreate, onNewIntent and onStop, and it marks manageAppLinkClicked. None of this is broken. The problem is only the helper's name, which tells a reader nothing.

The fix is a rename of the helper, and every call site has to follow it. Other places reach the same helper in different ways. A second PushPopupActivity uses trace. ApiRequest uses d, e, info, request and response. FirebaseMessagingProxyService uses log. So the new class has to expose the same set of methods under the same names and signatures. Here I need error(Throwable, String), json, debug and info. I swap the import and the receiver at each call and leave the method name alone.

I could keep Logger2 as a thin deprecated alias that forwards to the new class, or add a typealias, and migrate callers slowly. I don't want that. An alias keeps the vague name compiling, so new code can keep using it and the cleanup never finishes. A clean rename across every importer means the compiler catches any call site I miss, and the old name is gone afterwards. The cost is one wide but mechanical change, which is easy to review.

I also have to resist tidying things up while I'm in here. This activity logs its lifecycle with info, while the other popup activity uses trace for the same events. I keep info here, because changing levels would change what appears in filtered logs and is not part of the task. The message text stays as it is, including the empty string passed with exceptions. The lambda passed to ReadMsg(this).request keeps its form; only the receiver of the debug call inside it changes. The comments about requestWindowFeature ordering and about dismissing the dialog before handling a new intent stay untouched.

Beyond the files I can see, I need to search the whole project for Logger2: imports, fully qualified uses, and any Java callers. The logging package itself needs the class and file renamed. It's probably also worth checking shrinker keep rules or build configuration for the literal class name, since a leftover there would not fail compilation. Documentation or comments that mention the old name should follow too.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A search for the old identifier should return nothing. If the logging class has unit tests, they move with it and should still cover each entry point used here: error with a throwable, json, debug and info. That keeps a later signature change in the new class from silently breaking callers like this activity. A quick manual run of a push popup, text and rich, should produce the same log lines as before under the new tag source.